The app's own (non-partner) build has no way to say which motivation to show a signed-out user on the watch-later and purchases lists, or whether Google Play is offered. It should show registration motivation and keep Google Play enabled, so these screens behave correctly outside partner builds.

Today the delegate for the app's own build answers only vendor-identity questions such as isDomRuVendor, which returns false, and it keeps no state. Its doc comment also claims that none of its methods returns a value, which is already untrue. Callers that decide what a signed-out user sees on the watch-later and purchases lists, or whether to offer Google Play, probably need a per-build answer. Partner builds may differ, so the answer belongs in the delegate and not as a hard-coded check at each call site.

I'll add a method that returns MotivationType.REGISTRATION, importing that type from the userlists fragment package. I'll also add one that returns true for Google Play, since no partner turns Play off here; availability still depends on Play services on the device. I'll fix the class comment too. The VendorUtilsDelegate interface and any partner implementations probably need matching methods, which I still need to check. A test should confirm the registration motivation and Google Play enabled for this build.